In MainMainActivity's onCreate, each findViewById result for the angle and level TextViews is cast explicitly. Those casts are redundant noise, and lint flags them. The view lookups across the app's activities should read cleanly, without the casts, and behave exactly as they do now.

In onCreate, MainMainActivity looks up mAngleXTV, mAngleYTV and mLevelTV and casts each result to TextView. The casts are redundant when findViewById is generic, since the target field's type drives inference. That is probably the case here because of the compile SDK level, though I should confirm it before relying on it. Dropping the casts changes nothing at runtime, because the fields are already declared as TextView. The getSystemService call keeps its SensorManager cast, because that API is not generic.

The same cleanup applies to SettingsActivity, FeedbackActivity and MySplashActivity, so they are all done together for consistency. One case needs care. A cast on a lookup whose result is used straight away, such as ((TextView) findViewById(R.id.title)).setText, cannot drop its cast, because there is no target type to infer from. The RelativeLayout case in SettingsActivity can drop its cast, because setOnClickListener exists on View. No behavior changes, so a clean compile and a smoke launch of each screen are enough.